The address list screen's request callbacks are declared with non-nullable parameters, while the other screens and view models pass a possibly-null ApiException to the shared observer. The screen should build and run against that observer's contract without failing on a null error or null response.

In AddressListActivity, the anonymous ApiResultObserver declares onError with ApiException and onParseJson with String, both non-null. Other code written against ApiResultObserver declares onError(e: ApiException?). That probably means the base declares these parameters as nullable. If so, the current overrides either do not match and the build fails, or they add a null check that throws when the network layer hands over a null error or body. I am making the override signatures nullable rather than trying to change the shared observer. Many callers rely on its current contract, and this screen is the one that is out of step.

The bodies barely need to change. onError only calls stopRefresh and never touches e, so a null exception is harmless. onParseJson passes res to GsonHelper.FromJson. I still need to check that FromJson accepts a null string. The result?.data already copes with a null parse, and onSuccess then receives null. A test should drive onError with null and see the refresh stop without a crash, and feed onParseJson a null body and expect null back.